The stock module's UI code looks up its attributes, colours, dimensions, layouts and view ids through an indirection class, StockModuleResources, with nested holders like Attr, ColorRes2, DimenRes2, Layout2 and IdRes2. It does not use the module's generated R class. This layer duplicates what R already provides. It makes the code harder to read and search, and every resource id has to go through one extra hand-kept place. The popup that lists options should reference its theme attributes and colour directly through the module's R. It should look and behave exactly as it does today, in step with the sibling views in the module.

Today OptionPopupWindow builds its content in code. It creates a vertical LinearLayout of options with a fixed item width and gives it a background from the theme attribute attr_pop_indicator_bg. Each option is a TextView carrying its index as a tag. It gets a pressed-state background from attr_minute_touch_color. An option whose text equals the selected string is coloured blu_level2, and all other options get attr_text_level2_color. Dividers between options take attr_chart_split_color, and the arrow image below the list uses attr_pop_down. All of these ids come from StockModuleResources.Attr and StockModuleResources.ColorRes2.

The need is purely structural. The same module is moving its other widgets off StockModuleResources as well. IndustryComparisonAdapter, EvaRankDetailView and TimeTabIndicator switch their attr, color, dimen, layout and id references to R. Leaving this popup on the old holder would keep the indirection alive for a single caller and block its eventual removal. So I swap the import to com.sollenex.android.stockmodule.R. Each reference then moves to its R counterpart: Attr entries go to R.attr with the same names, and ColorRes2.blu_level2 goes to R.color.blu_level2.

I could have kept StockModuleResources and made its fields alias R internally. That would only preserve the layer this work is meant to retire, so direct R access is the cleaner choice. The names map one-to-one, so there is no renaming risk. I still have to confirm that every name this popup uses exists in the module's R. That means attr_pop_indicator_bg, attr_minute_touch_color, attr_text_level2_color, attr_chart_split_color, attr_pop_down and color blu_level2. If any of them lives only in a dependency, it still needs checking that R exposes it. The ResourceUtil and DisplayUtils helpers take plain int ids, so their call sites keep working unchanged.

Behaviour has to stay identical. The selection logic stays on TextUtils.equals, so a null or unmatched selected still highlights nothing. The divider size, item width and pressed drawable are untouched. One subtlety elsewhere is TimeTabIndicator, which imports com.viewpagerindicator.R rather than the stock module's R. There, attr_text_level2_color and color2F97FF must resolve through that R, which probably depends on merged resources and deserves a look. In this file the import is explicit and unambiguous.

Whatever else still imports StockModuleResources across the module has to migrate the same way before the holder can go. A build is the main check, because a missing R field fails compilation. Beyond that, a test should open the popup with a selected value that matches one option. It should assert that only that option carries the blu_level2 colour and the rest carry the theme's text level 2 colour. It should also assert that the background and arrow drawables resolve without error under the app theme.